Toggling a favorite from a card on the converse screen is broken: the helper that adds or removes the favorite uses calls and a cached list that the rest of the favorites code does not use. It should save or remove the favorite the same way the other screens do, and update the screen's cached items at once without reloading history.

The toggleFavorite extension on ConverseViewModel adds through FavoritesDaoHelper.addFavorite and removes through deleteFavorite. It then updates a collection called favoriteData. Elsewhere, HistoryText adds with addFavorites, and ConverseViewModel removes with deleteFavorites, passing the favorite. The list the view model actually shows is listItems. So this helper probably points at names that no longer match the helper or the view model, and it either fails to build or patches the wrong list. I will switch the calls to addFavorites and the four-argument cancelFavorites, and loop over listItems. Because the extension lives outside the class, listItems has to become internal instead of private.

The read-back of the new row still uses first(), which throws if nothing matches. Removal still goes by text and language pair, so other favorites with the same pair go too, and cached items matched by id or by word are cleared. A test should check two things. After adding, the matching item in listItems holds a favorite with its stored id. After removing, every item with the same history id or the same word has its favorite cleared.